If the player opens the store for a pricier time booster, closes it, and then buys a cheaper booster with dracoins, the pending store price lingers. Later, pausing and pressing Resume charges the player again. Resuming after a completed booster purchase should take no further dracoins and should simply unpause.

In GamePlayScreen, a booster bought from the dialog with enough dracoins sets hideTimeBooster, deducts the cost through setDracoinsBalance, and refills the timer. The in-app route does much the same. Neither path touches inAppThoroughTimeBoosterPrice. That field probably records the booster that sent the player to the store, and it is probably checked on Resume to finish that pending purchase. So after the player taps the dearer booster, closes the store and buys the cheaper one, the stale price stays set. Resume then settles it a second time.

I'll reset inAppThoroughTimeBoosterPrice to 0 next to hideTimeBooster = true on both purchase paths. A booster has then been granted, and nothing is owed. Clearing it only in the resume handler could drop a purchase that is still genuinely pending, so the purchase paths are the right place. The test should start with a balance equal to the cheap price. It opens the store for "Time Booster High", closes it, buys the cheap booster, pauses and resumes. It then asserts that the balance is 0, the screen is unchanged and theme.pause is false.